The thermometry settings code wraps its outcomes in a type called Result3. That name tells a reader nothing about what the type is for. The wrapper should have a descriptive name that is used the same way in every settings save helper and in the view model's LiveData. Call sites then read clearly and stay consistent across the module.

In this helper, saveAlarmTemperature checks whether the call on HcCameraThermometry returned a Success of the result wrapper. On Success it posts a Success carrying the requested alarmTemperature to highThresholdData. In every other case it posts a Failure with "errorType". The wrapper is currently named Result3, which is unclear. The fix is a plain rename to HcResult, touching only the import and the type references. The branching stays as it is: anything that is not Success still counts as failure here. That differs from saveAbnormalTempSubscribe, which posts nothing when the result is neither Success nor Failure, and I am leaving both behaviours alone.

The rename has to happen everywhere at once. That covers the other save helpers, ThermometrySettingViewModel's MutableLiveData declarations and casts, and ThermometrySettingViewModelLoad. Otherwise the generic types won't line up, for example highThresholdData becomes MutableLiveData of HcResult of Float. The HcResult type in the unnamed package probably needs to exist first, so that still needs checking. A test should confirm that Success echoes the requested temperature and that any non-Success posts Failure("errorType").